The product list adapter loads its item images through Glide with calls such as `m.c(context)`, `.a(...)` and `.j(...)`. Nobody can tell what these calls do. It should use Glide's documented loading API with the same URL, fallback drawable and target, so the code reads clearly and matches the other adapters being updated.

In `getView`, the adapter fills in the title, price and sales text and then loads `p.getImgUrl()` into `holder.image`. It does this through a chain on a class imported as `com.bumptech.glide.m`, and the names `c`, `a` and `j` are unclear. Other adapters are moving to `Glide.with(...).load(...)`. In HotProsAdapter and HotPlaceAdapter, the same `.j(R.drawable.default_img)` becomes `.error(...)`, and the final `.a(view)` becomes `.into(view)`. So here `c` is `with`, the first `a` is `load`, `j` is `error`, and the last `a` is `into`. I'll import `com.bumptech.glide.Glide` in place of `m` and rewrite the chain to match.

I'm keeping `error` rather than switching to the `placeholder`/`dontAnimate` pattern some of the RecyclerView adapters use, because that would change behaviour: the default image should appear only when loading fails. Nothing else in this adapter seems to call into Glide, but the wider project probably still needs a check for leftover short-named Glide calls. A test should confirm that a failing URL still shows `default_img` in the row image.